The Me tab has no test coverage for a teacher account or for a session the server no longer accepts. A logged-in teacher should see their name and tag, with the teacher identity badge and "V" mark visible. If the stored token has been revoked server-side, opening the tab should show the server's "请先登录" refusal. Both behaviours should be pinned so regressions surface.

The existing MeTabTest checks that each entry on the Me screen starts the right activity, but nothing covers what MeActivity shows once it has loaded the user. I want a test that logs in as a seeded teacher account (13800000001 / 123456) through UserLoginDao to get a real token and stores it with storeLogin. It then starts MeActivity and waits until me_name_TextView is non-empty, because loading is asynchronous. After that it asserts the name "王老师", the tag text, and that both boleIdentify and boleIdentify_V_Imageview are VISIBLE. Those two views are probably hidden for non-teachers, which makes them the thing worth pinning down.

For the refusal case I call UserService().exitLogin with the same token rather than clearing local storage. The client still holds the token, but the server now rejects it. Starting MeActivity again should then surface the server's message, which I check by waiting on lastToast() for "请先登录". This matches the companion list-screen tests, which use the same pattern. The new test needs imports for MeActivity, UserService and UserLoginDao.